XML responses are mangled when a text value itself contains the literal sequence "]]>" or "<![CDATA[", because those markers are stripped from the raw XML before parsing. Lookups by a key can also return an element's own text when the key names something else. CDATA content should come through intact, and lookups should return only what the key names.

Today the constructor runs the raw XML through removeCdata, which does a plain string replace of "<![CDATA[" and "]]>" before handing the result to the DocumentBuilder. That is blind text surgery. It also rewrites those sequences inside attribute values and escaped text, and it exposes any markup inside a CDATA block to the parser, which can make the parse fail or produce phantom elements. The parser already understands CDATA, so I'll let it do the work. I'll set coalescing on the DocumentBuilderFactory so CDATA sections come back merged with the surrounding text into a single text node. That matters because the lookup reads only getFirstChild(), and without coalescing a CDATA node would not be a TEXT_NODE. With this in place removeCdata has no callers and goes.

Separately, the lookup assigns the first child's text whenever that child is a text node, regardless of the key. So asking for a key that doesn't match can pick up the element's own text. I'll restrict that to a null key or a key equal to node.getNodeName(). Tests should cover CDATA containing "<" and "&", text mixing CDATA with plain text, and a lookup for an unrelated key that should not return the element's text. The other callers of this lookup probably need a look to confirm none relied on the looser match.